In DefaultNavigation, several overridden methods use parameter names that do not match what the values actually are. That misleads anyone reading or calling the code. launchWikipediaActivity names its first argument urlToLoad, but it is a search word. goToRecommendationsFromNotifications takes a flag called isFromNotifications that actually selects the audiobook recommendation type. isHomeActivityClass uses a bare "c". The names should describe what the arguments mean, and behaviour should stay exactly as it is.

In launchWikipediaActivity, the first argument goes straight into LookupProvider.getWikipediaWebSearchUrl, which builds the search URL itself. So the value is a word, not a URL to load, and I'm renaming it to word. The other two parameters are unused in this body. I'm naming them contentId and path, probably to match the Navigation interface declaration, which I still need to check. In goToRecommendationsFromNotifications, the boolean only decides whether RECOMMENDATION_TYPE_EXTRA is set to RecommendationType.AUDIOBOOK. The method name already says the call comes from notifications, so calling the flag isFromNotifications hides what it controls; isAudiobook says it. In isHomeActivityClass, "c" becomes activityClass. Its body still only returns true for NewHomeFragment.class.

I'm renaming parameters instead of changing the method signatures or splitting methods, because Java call sites pass arguments by position and nothing outside this file has to change. The types and order stay the same, so every caller and the interface contract keep working. The bodies behave the same: same URL, same intent extras, same class comparison. I should still look at the Navigation interface and other implementations so their parameter names agree, and check callers of goToRecommendationsFromNotifications to confirm they pass true when they mean audiobooks. A test could pin down that passing true adds the AUDIOBOOK extra, passing false leaves it out, and "LAUNCH" is always set to true.